When the Magnum 40X or its rifle form sits in a player's offhand, the procedure swaps it for the other form. The cleared offhand slot is not reliably reflected in the inventory state or on the client, which can leave stale or ghost items. The swap should register as a real inventory change.

Right now, when the offhand item (m_21206_) matches MAGNUM_40X or MAGNUM_40X_RIFLE, the procedure empties the offhand by writing ItemStack.f_41583_ straight into index 0 of the inventory's offhand list, f_35976_. It then builds an ItemStack of the other form and places it for the player. A direct list set skips the inventory's usual slot-setting path, so the inventory is probably never flagged as changed. That plausibly explains the stale offhand state after the swap.

The smallest fix is to call m_6596_ on the inventory (its set-changed hook) right after each direct set, in both branches. I'd rather not rewrite the clearing to use the slot-index setter, because I'm unsure of the offhand index mapping there. The rest of each branch, which creates and places the replacement stack, stays as it is. To test it, hold either form in the offhand, let the tick run, and check that the offhand really ends up empty, that only the other form appears, and that nothing duplicates after a relog.